Two input checks in TextValidator accept values they should reject. The date-of-birth check passes impossible dates such as month 13, and it passes strings with junk after a valid date. The address check passes characters like ':' and '@' and other symbols because of its character set. Both checks should accept only genuinely valid input. An address should allow letters, digits, comma, dot, hyphen, underscore, apostrophe, space and slash.

Right now isValidDate builds a SimpleDateFormat("yyyy-MM-dd") and calls parse(dob), returning true unless it throws. That parser is lenient by default, so month 13 rolls into the next year. The single-argument parse also stops at the end of the pattern without complaint, so "2020-01-01abc" passes. I'll turn leniency off. I'll also use the ParsePosition overload and require a non-null result whose index equals dob.length, which rejects trailing text. Trying to detect the leftover text with a regex beforehand would duplicate the format. The ParsePosition overload returns null instead of throwing, but I'll keep the try/catch as a guard. Tests should pin down these cases: "2020-13-01" and "2020-02-30" fail, a trailing suffix fails, "2020-01-01" passes, and the empty string fails.

In isValidAddress, the ",-_" inside the class forms a range from comma to underscore. That range sweeps in digits, capitals, '/', ':', '@' and more. Escaping the hyphen makes it literal. Since slash was only admitted by accident through the range, and addresses need it, I add it explicitly. The repeated comma and the literal 's' stay harmless. Tests should check that ':' and '@' are rejected, and that "12/3 Main-St_, O'Neil." passes.